The chapter notes panel in the book reader builds its note objects with setter names that no longer match the note model. The model now follows the server response's field names. The parsing code needs to use the current model so that notes, their extended quotation info and the note list are filled in again.

In ChapNotesPanel the JSON parsing loop builds a quotation from the ext_note object (chapter name, summary, make time) and then calls extendInfo.setQuotation. It attaches the extended info with note.setExtendInfo and stores the collected list with noteInfo.setNotes. The model classes are probably being renamed alongside this to mirror the response shape, with note, ext and list, so these three setters will not resolve any more. I will switch to setNote, setExt and setList. I am not adding compatibility aliases to the model, because two names for one field would invite drift.

The parsing logic itself stays the same. The noteCount and rel reads stay inside the non-empty branch, as the comment says. Other readers of the model still need a look, probably adapters that call the old getters. A parsing test should check that a response with ext_note yields a note whose ext carries the quotation fields, and that the list holds every parsed note.